The binding classes identify variables by raw integer ids: 2 for item and 6 for handlers. They match on these ids in setVariable and notify with them. If the generated variable ids are ever renumbered, item and handlers quietly stop binding. The bindings should use the project's named variable ids so they keep working.

Today ItemHolderBinding.setVariable compares variableId against the literals 2 and 6 to route to setItem and setHandlers. setItem calls notifyPropertyChanged(2). These numbers only mean "item" and "handlers" by accident of the current ordering of the generated BR class. Adding or renaming any layout variable shifts that ordering, and then the wrong setter runs, or none does and setVariable returns false. Nothing in the code flags the mismatch. The same pattern appears across EmptyHolderBinding, MoreHolderBinding, InputBinding, SettingBinding, WebViewBinding and ItemsBindingImpl. ItemsBindingImpl also hardcodes resource ids in sViewsWithIds.

I import com.meldatro.apps.areacalculator.BR and use BR.item and BR.handlers instead. Hand-written switch tables keyed on other constants would reintroduce the same coupling, so BR is the right source. The mDirtyFlags logic stays untouched. A test should call setVariable(BR.item, …) and setVariable(BR.handlers, …) and check that each returns true and sets the right field. An unknown id should still return false.